The skin list loads each row's thumbnail from the skin file's URL instead of its preview image. After a download, the success toast does not name the skin the user picked. The adapter's imports and shared fields also use unclear single-letter package names and mismatched field names, which makes the code hard to follow. Rows should show the preview image, and the toast should name the selected skin.

Right now ListSkinsActivity puts the "skin_url" value into imageUrl and "view_skin" into image. SkinListAdapter then passes imageUrl to ImageLoader, so each row tries to show the skin file as its icon. The fix is to store "skin_url" in url and load skin.image, the preview, for the icon. On click, the adapter stores the name and skin.url in AppInfo under selectedSkinName and selectedSkinUrl. The downloader's toast reads AppInfo.name, which is not the field the adapter sets. I'm moving these to AppInfo.skinTitle and AppInfo.skinIcon, and pointing the toast at skinTitle so it names the chosen skin. The name skinIcon is odd for a download URL, but I'm keeping what it holds unchanged.

The imports from d5, m2, x7 and z3 move to model, ads, imageloader and config. Every other file that uses SkinItem, AdLoader2, ImageLoader, AppInfo or AdConfig has to follow, and so does anything still reading the old AppInfo field names, probably the detail screen. The click still captures skin and position at bind time. Tests should check three things: the icon loads the view_skin value, a click stores the name and skin_url in AppInfo, and the toast text starts with the selected skin's name.